Several screens fill throwaway local variables only to pass them on at once. The update-dialog setup in the about screen, the request builders in the invitation, raiders and go-with screens, and others all do it. This hides what actually feeds each call and makes small handlers harder to read. It should be tidied so values go straight where they are used, with no change in behaviour.

In the about screen's update check, once a new app URL is found, the code builds an UpgradeDialog and then fills four locals: dialogTitle and dialogContent from the version data, the support FragmentManager, and an UpgradeClickListener. Each is read exactly once, to set versionName, detailText and listener and to call show. I can assign the getter results and the new listener straight onto the dialog fields and pass getSupportFragmentManager() inline to show. Then nothing uses the FragmentManager import, so it goes too. The same thing shows up in other files: locals like token, page, size and orderId that only copy AppUtils.token, currentPage, pageSize or sendOrderId. Those get inlined as well.

Order matters for correctness here. The listener still takes the dialog instance, so the dialog has to be built first, and it is. The fields must still be set before show, and they are. Both the "AppUpdateDialogFragment" tag and the else branch that shows the already-newest text stay as they are. In the request builders, the field is read where the copy was used before, and nothing in the method assigns it in between, so the signed values and the API arguments stay the same. No new test is needed beyond checking that the update dialog still shows the version name, the description and a working click handler.